In the album detail list, tapping a game's download button for a fresh download or for a retry after failure starts the download without any network check. Resuming a paused download already checks the network. Fresh starts and retries should check it the same way, so that nothing starts while offline.

Separately, getItem returns the wrong game: row 0 is the album image, so each game row is one place off from its game.

In the download button handler, status 3 (resume) goes through isNet first. Status 0 calls FileDownloader.start and inserts the download record straight away. Status 5 calls FileDownloader.delete and restarts the download from its callback, also without a network check. So a user with no connection can queue a download or wipe a failed record and retry it, while resume refuses. I add the same isNet guard at the top of cases 0 and 5 and break out when it fails. That way no DB insert and no delete happen offline, and I don't have to unwind anything inside the delete callback. The sibling adapters (DownManagerAdapter, CrackReAdapter, CrackAdapter) get the same guard, so the behaviour matches everywhere.

getItem currently returns dates.get(position). Row 0 is the album header, so the game for row n is dates.get(n - 1), and position 0 should return null. Callers of getItem need a look for null handling at position 0. A test should check that getItem(0) is null and getItem(1) is the first game. It should also check that offline taps on status 0 or 5 start nothing and delete nothing.